The real-number arithmetic class is hard to read and easy to misuse because its names hide what the code does. The helper called multiplyReals actually divides. The shared field called unit holds one half. The main operations carry arbitrary numeric suffixes (add2, subtract3, multiply2, divide2, mod2, add3, toString2/3/4). The formatting parameter named roundingMode really selects an output format. I want these names to say what they mean, with the related callers updated to match, and with no change to any computed or formatted result.

Today RealMath dispatches on integer, fraction and real operand pairs in add2, subtract3, multiply2, divide2 and mod2. Whenever a fraction has to become a BigFloat, it calls multiplyReals(numerator, denominator, ctx). That helper returns re1.divide(re2, ctx), and a comment inside it warns that it divides despite its name. The static field unit is set to Fraction.construct(ONE, TWO), which is one half. Integer addition lives in add3. Formatting is spread over toString2, toString3 and toString4, and a parameter called roundingMode selects among branches for 0, 2 and 3.

The cause is plain naming debt. The suffixes carry no meaning. Two names are worse than that: they actively mislead. A reader who sees multiplyReals inside an addition path would reasonably suspect a bug, and the comments are the only guard against someone "fixing" it. I rename multiplyReals to divideReals and drop that comment, since the name now says it. I fix the comment that describes the helper and rename unit to half. I also rename the arithmetic entry points to add, subtract, multiply, divide and mod, the integer helper to addInts, and the three formatters to overloads of toString.

I am choosing renames over wrappers or deprecated aliases because the callers are internal: NumericMath, NaNHandler and the tests. Keeping add2 beside add would leave two spellings for the same thing. Overloading works here because the signatures differ by arity or type. There is subtract(x, y) and subtract(x, y, ctx), where the two-argument form still delegates to the context form with NumericMath.defaultContext. The formatters are toString(v, int×4), toString(v, int×4, ctx) and toString(a, b, int×4). None of them collides with Object.toString(). For roundingMode I use format, because in formatReal the value picks fixed digits (0), the exponent-multiple-of-three layout (2) and the format-3 path, not a rounding rule. The same value is still passed as the second MathContext argument in two places. I leave that behaviour as it is, and it probably deserves a separate look. A couple of small tidy-ups ride along: the redundant (double) cast on Math.log(i)/LN_2, and an intermediate ret variable in the power path that I inline.

Edge cases are about semantics staying identical. The static initializer still swallows InitException, so half can still be null, just as unit could. The reference-equality shortcuts at the top of multiply and divide are untouched. The fraction-over-real case still computes n / (d*y). The real-over-fraction case still computes x * (d/n).

Other code has to move with this. NumericMath and NaNHandler call the old names and switch to the new ones. In the same sweep, NumericMath.negate2 becomes negate and UnitMath.raiseToSpecial becomes sqrt. Anything else that reads RealMath.unit or calls the suffixed methods still needs a look, because a public static rename breaks it at compile time.

Tests should pin down that the results are unchanged. Integer plus fraction should give 2 + 1/3 = 7/3, and fraction plus fraction should give 1/2 + 1/3 = 5/6. A real plus a fraction should come out as a real value equal to the quotient, not the product, which locks in the divideReals behaviour. mod's general x - y*floor(x/y) path should still hold, and the existing complex-number assertions through NaNHandler and NumericMath.negate should keep their strings. For formatting, each format value (0, 2, 3 and the default) should produce the same output as before, including the precision bump that toString(a, b, …) applies for format 3.